The avatar loading in TopUsersFragment relies on an unclear helper class (Z2.h_2) and unreadable single-letter Glide calls. Other fragments do the same with similar helpers. Avatars should load through Glide's ordinary public API so the code is readable and keeps building without those helper classes. The look should stay the same: placeholder, centre crop, circular crop.

Right now the top-users adapter loads each non-null photo URL through Glide with `.n(R.drawable.profile)`, `.c()` and `.a(h_2.t0())`. The names give nothing away. The `UserView` code in the same package already calls `placeholder(...).centerCrop().apply(h_2.t0())`, which lines the first two up with `placeholder` and `centerCrop`. The `h_2.t0()` options are probably a circle-crop transform, judging by the round avatars. Glide already exposes that as `RequestOptions.circleCropTransform()`, so I'll use it and drop the `Z2.h_2` import. I'm not writing a local wrapper, because it would just be one more opaque helper. The null and "null" URL branch stays as it is and still sets `R.drawable.profile` directly.

The same pattern shows up in UserReferencesFragment, OfferReferenceFragment, UserView, UserVarsFragment, ReferenceInfoFragment and ProfileFragment. Some of those go through `ImageOptions.create()` from other packages, so they all need the same switch. A quick check should confirm that avatars still render round and that the placeholder shows while a row is loading or being recycled.